The "participated activities" fragment, which shows the activities the user has joined, does not read or build cleanly against the libraries the app actually uses. Its imports come from unclear packages such as `requestbody`, `refreshapi`, `reactive`, `quickadapter`, `listener` and `refreshlistener`. It drives the refresh layout through terse calls and a raw field assignment instead of the layout's named API. The fragment should use the real OkHttp, RxJava, SmartRefreshLayout and BaseQuickAdapter types and methods. Paging, refresh, item taps, empty views and failure handling should behave exactly as before, so the screen can be maintained and compiled alongside the sibling screens.

Right now `ActivitiesInvolvedFragment` imports `RequestParamBody`, `RefreshLayout`, `Observable`, `BaseQuickAdapter`, `OnItemClickListener2`, `OnLoadMoreListener` and `OnRefreshListener` from short package names whose origin is unclear. The logic is ordinary. A tap on a row opens `ActivitiesItemDetailActivity` for that position. Pull-to-refresh resets the page, clears `isLoad` and refetches. Load-more advances `page` and fetches again. The request body is built from `RequestParamsUtil.getMyActivityList(mFindType, page, pageSize)` when `getObservable()` runs. The problem is only the vocabulary. The refresh listener is attached by writing `mInvolve_refreshLayout.j0` directly, load-more goes through `u(...)`, and the finishing calls are `k()`, `i()` and `l()`. Nobody can tell from those names what they do.

I read the meaning off the call sites. `k()` runs only when `pageList.size() < pageSize`, so it is the "no more data" finish for load-more. `i()` is its counterpart on a full page, so it is the plain load-more finish. `l()` comes after either branch and is paired with `i()` on the empty, missing-body and failure paths, so it ends the refresh. That gives `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()` on `SmartRefreshLayout`. `j0` and `u` become `setOnRefreshListener` and `setOnLoadMoreListener`. The types map to `okhttp3.RequestBody`, `io.reactivex.Observable`, `com.chad.library.adapter.base.BaseQuickAdapter` with its `OnItemClickListener`, and the `com.scwang.smart.refresh.layout` api and listener packages. The sibling screens `ActivitiesItemFragment`, `MyCollectActivity` and `CheckApplyFragment` get the same mapping, so the names stay consistent across the app.

I could keep the field write for the refresh listener and only rename imports, which is the smallest edit. I prefer the public setter. Assigning an internal field depends on a member name that isn't part of the library's API. Going through the setter also lets the layout do whatever bookkeeping it attaches to registration. I also want to avoid touching the surrounding logic: the same statements, the same order, the same branches.

Several edge cases have to stay exactly as they are:
- A page shorter than `pageSize` still ends load-more with no more data.
- A full page still leaves load-more open, so one extra request may come back empty.
- `finishRefresh()` is still called after the load-more finish in the success branch, and before it on the empty, missing-body and failure paths.
- `isLoad` still chooses `addData` over replacing the list, and is still cleared afterwards.
- On failure the list is untouched and `page` is not rolled back after a failed load-more. I am not changing that here.

Other pieces need to agree with the new types, and these still need a look:
- `BaseRequestParams.hashMapParam` must return `RequestBody`.
- `ApiUtils.getApiService().getMyActivityList` must accept it.
- `RequestUtil.ObservableProvider.getObservable()` must be declared with RxJava's `Observable`.
- The adapter's `setOnItemClickListener` must take BRVAH's `OnItemClickListener`.

If any of these still use the old names, the fragment won't compile. Those declarations are probably among the other files being updated together.

A test should pin down the paging contract rather than the renaming:
- With `pageSize` 10, a reply of 7 rows ends in the no-more-data state.
- A reply of 10 leaves load-more enabled.
- Refresh replaces the adapter data.
- Load-more appends it.
- An empty or missing body with `isLoad` false shows the empty view.
- A failure stops both the refresh and load-more indicators.
- A tap at a given position opens the detail screen for that item in the adapter's current data.